Testing the connection to a Star receipt printer freezes the app. When the printer is slow to answer or does not answer at all, StarIO can wait up to ten seconds, and all that time the screen is frozen and may trigger an "app not responding" prompt. The test should leave the screen responsive and still show the same success, status or "could not connect" dialog once the result is known.

Right now tryPrinterConnection runs entirely on whatever thread calls it, which is the UI thread when a settings screen invokes it. It opens a short-lived StarIOPort, calls retreiveStatus, and builds an AlertDialog from the result or from a StarIOPortException. The port-open comment says the connection waits up to 10000 ms on the first connect sequence, so a silent printer blocks the main looper for that long. I'll wrap the whole open/read/close body in a plain new Thread and post each dialog back with runOnUiThread, casting the Context c to Activity. That cast assumes every caller passes an Activity, which I'll need to check across the callers. A plain thread is the smallest step that fits the existing try/finally, and the finally that closes the port stays on the worker, so the port still gets released there.

By the time the result arrives the user may have left the screen, so each posted block returns early if the Activity isFinishing, which avoids showing a dialog on a dead window. A Robolectric test should show that the method returns in under a second against a Star-addressed bonded device that never answers. After that it should keep idling the main looper until a dialog appears, then check the "Δεν έγινε σύνδεση με τον εκτυπωτή" message.